The rotated-sprite drawing routine in SpriteBatch is very hard to read. It computes the four rotated corners through nearly twenty throwaway locals with meaningless numbered names (n19 to n30, value to value7), copies of left/top/right/bottom, and calls cosDeg and sinDeg for the same angle over and over. Anyone checking or fixing the rotation maths has to trace each temporary by hand. The goal is a clear version that computes the sine and cosine once and shows each corner's formula directly. Drawing output must stay exactly the same.

The method rotates the rectangle bounded by left, top, right and bottom by the reversed angle about the pivot, then passes the four corners to drawQuad along with the source rectangle. For each corner x it computes `corner x * cos + corner y * sin + pivotX`. For each corner y it computes `-corner x * sin + corner y * cos + pivotY`. Every result is truncated with an int cast. The corner order is top-left, bottom-left, bottom-right, top-right. The logic is sound. It is just buried: each corner gets its own alias copies of the edges and its own fresh cosDeg and sinDeg calls, and one y coordinate mixes an aliased sine (n30) with inline calls, so it is easy to misread which values belong together.

Since the angle is the same for all four corners, I compute cos and sin of reverseAngle once into two named locals. I then write all eight coordinates straight into the drawQuad call using left, top, right and bottom. I do not add a helper to rotate a point. That would mean returning pairs or making two calls per corner, and inline expressions are clear enough once the names make sense. cosDeg and sinDeg are deterministic, so reusing one value changes nothing numerically. I keep each expression in its existing form: int edge times float, add the pivot, then cast. That keeps rounding and truncation identical, including the unary minus applied to the int before the multiply. Corner order and the srcX, srcY, srcWidth, srcHeight arguments stay the same.

Nothing outside this method needs to change for this, and the signature stays the same. A test should capture the eight coordinates passed to drawQuad for a fixed rectangle and pivot at several angles, such as 0, 90, 45, and a negative angle. It should assert they match the values the current code produces. It should also include a case where truncation toward zero matters, such as negative rotated coordinates.